The shelf screen's title helper still accepts the generic `Catalog` type for its catalog argument. The rest of the activity works with `ElementCatalog`, and the `Catalog` import is kept only for this signature. The title method should take the concrete catalog type the screen uses, so the generic type and its import can go.

Today `showShelfTitle(currentShelf: Shelf?, currentCatalog: Catalog?)` builds a title from `getShelfTitle(currentShelf)` and reads only `currentCatalog?.name` from the catalog. On tablets it joins the two, for example "Shop : North", when the shelf name differs from the catalog name. The activity already imports `ElementCatalog` and probably passes that type in. So the broader `Catalog` parameter is the file's only remaining use of the `Catalog` import.

I'll narrow the parameter to `ElementCatalog?` and drop the import. The method body stays the same, provided `ElementCatalog` exposes `name`, which I expect since it is used the same way. Because the method is `open`, any subclass overriding it with `Catalog?` would no longer compile. Any caller passing a plain `Catalog` would also break. I still need to search for overrides and call sites and adjust them. A test should confirm the combined title and the null-catalog case come out unchanged.